AltModelFactory, like its sibling factories, is typed against the unclear names d_2 and a_2 from packages a60 and n70. Readers cannot tell these are the Dagger factory and javax.inject provider contracts. It should declare those standard types by name, with unchanged behavior, so the DI code reads plainly.

AltModelFactory implements d_2 of FetchTimeslotsByUserIdUseCase. It holds an a_2 of ConferenceRepository, which it takes through the constructor and the static create method. Per the class doc, each get() fetches a repository and wraps it in a new use case, with no reuse. The names d_2 and a_2 are unclear. From how the sibling init factories annotate their get() overrides, they probably stand for dagger.internal.Factory and javax.inject.Provider. I want the class to say so directly. The same rename is happening across ModelFactory, ProcessorFactory, SearchFactory and the rest, so this file should match them.

I import Factory and Provider by simple name, the way the siblings do, rather than fully qualifying Provider as ServiceBoundFactory does. Only the types change. Construction and the get() behavior stay the same. Every caller of create and every component that passes a_2 instances still needs a look so it hands in a Provider. A test should check that get() calls the provider each time and returns a distinct use case on each call.